The binding implementation classes mark nullability with `Annotations.Nullable2` and `Annotations.NonNull`, names whose meaning is unclear. Tools and readers cannot recognise them as standard nullability hints. These binding classes should use the standard AndroidX nullability annotations instead, so lint, the IDE and Kotlin callers get correct nullability information. Every binding class should be consistent, and behaviour should not change.

Right now `EmptyLayoutBindingImpl` marks several places with `Annotations.Nullable2`: the static `sIncludes` and `sViewsWithIds` fields, the `bindingComponent` constructor parameter, and the `variable` argument of `setVariable`. The `root` field and the `View root` parameter carry `Annotations.NonNull`. The nullability intent is right, since `sIncludes` and `sViewsWithIds` really are assigned null in the static block. But these annotation names are unclear, and lint and Kotlin interop probably will not treat them as nullability markers. I'll use fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. Qualifying them in place avoids adding imports, and it matches how the file already spells out types such as `androidx.databinding.DataBindingComponent`.

The same substitution is needed in the other binding classes: `PermissionsLayoutBindingImpl`, `DialogLayoutBindingImpl`, `TipImageDialogBindingImpl`, `DownloadAppDialogBindingImpl` and `IncludeToolbarBindingImpl`. In `IncludeToolbarBindingImpl` the constructor also calls `setTag(null)` on `mboundView0`. I'll switch that to the `toolbar` field passed to the superclass. Once no references remain, I probably want to check whether the old `Annotations` holder is used anywhere else.

Nothing at runtime should change. A build with lint should pass, and inflating each layout should still bind as before.